The in-flight flag that keeps a reset-password request from being sent twice is named `pwdRest` in ResetPasswordDialog, and also in FindPasswordDialog. The name is a misspelling of "reset" and reads like "password rest." That makes the guard harder to find and understand. It should be renamed to its intended spelling in both dialogs, with behavior left exactly as it is.

In ResetPasswordDialog, `pwdRest` guards the password-change submission. When it is false, the click path sets it to true, starts the progress loader and calls `MarketAPI.resetPassword`. The success callback clears it when `requestCode == 11`; any other code clears `accountFind` instead. `onError` also clears it for code 11 and stops the loader. The flag is only ever toggled; nothing else about it changes. The problem is purely naming: "Rest" is a typo that hides what the flag guards. I'm fixing it as `pwdReset`, which matches the surrounding method name `resetPassword`, and I'm keeping the plain boolean field rather than restructuring the guard.

The rename must cover every read and write in this class: the declaration, the check-and-set before the request, the success reset and the error reset. FindPasswordDialog carries an identically named private field, cleared in its own code-11 success and error branches, so it gets the same rename for consistency. Both fields are private, so no other file should be affected, though a project-wide search for `pwdRest` is still worth doing. There is no new behavior to test. A build plus a quick check that a double tap still sends only one reset request, and that a failed request allows retrying, is enough.